Two test classes, ViewARMainActivityTest and TrackingProvidersTest, each copy the same steps to pretend the device created the AR view's surface. They build a surface, wrap it in a fake holder and fire surfaceCreated on every registered callback. This duplication makes the tests harder to read, and the copies can drift apart. The host's part in a test should be written once, and each test should only need to ask for it.

Right now, when a test needs the AR view's surface, it looks up viewARMainSurfaceView. It makes a Surface from a new SurfaceTexture(0) and wraps it in an anonymous subclass of Robolectric's FakeSurfaceHolder whose getSurface returns that surface. Then it loops over the callbacks on the shadow's own fake holder and calls surfaceCreated with the wrapper. The wrapper exists because the shadow's holder has no surface of its own to hand over. ViewARMainActivityTest and TrackingProvidersTest each carry this block with slightly different formatting, along with its imports. The Host helper class already gathers the host's other contributions, such as pageLoaded and runMainLooper, so the surface step belongs there too.

I'll add one static method to Host that takes the activity and performs exactly these steps. Both tests will call it in place of the inline block. Their now-unused imports of SurfaceTexture, SurfaceHolder, ShadowSurfaceView / FakeSurfaceHolder, and Surface and SurfaceView in TrackingProvidersTest get dropped. ViewARMainActivityTest still imports Surface and SurfaceView, so I need to check those are still used elsewhere in that file. Host takes over the imports. Passing the Activity rather than the view keeps the calls short and matches how Host.webView takes the activity.

Behaviour must not change. The same callbacks get the same kind of holder, in the same order relative to runMainLooper and pageLoaded. So the existing tests pin this down: they should pass unchanged, and TrackingProvidersTest should still see frames() > 2.